If the app is opened while incognito mode is on and incognito is then turned off in the same session, the "show breakdown" button appears again on the usage pages but does nothing when tapped. The user has to restart the app before the per-number breakdown works. The button should work as soon as incognito is switched off, on every usage page, including this data page. Leaving incognito should immediately bring back the full view without a restart.

Right now the view-creation code reads "isincog" from prefs and attaches the click listener to btnShow only when that flag is false. The check happens only when the view is built. So a fragment created in incognito never gets a listener. Later, when incognito is turned off, the reload path probably makes the button visible again, because the same flow already hides it in incognito. The result is a visible button with no handler, and a tap never sets showBtnPressed, never toggles showBreakdown, and never queues a LoadRows task.

The fix is to stop gating the listener on incognito at all and attach it every time. Incognito should be enforced where visibility and enabled state are decided, which is the reload step that reacts to the current preference. Rechecking the flag inside onClick would also work, but it adds a second place that judges incognito. A button hidden and disabled during incognito can't be tapped anyway, so an unconditional listener is simpler. The handler itself stays as it is: it still builds a new LoadRows for date1/date2 and runs it on SERIAL_EXECUTOR so a breakdown load queues behind any range load.

The same gating exists in the SMS and minutes fragments, so they need the same change, with their comments reworded to say the listener is always attached. I should confirm that the reload path really hides and disables the button whenever incognito is on. A test should seed a call and an SMS, start the app in incognito, turn incognito off, tap the breakdown button on each page, and check that the text becomes hide_breakdown and that the breakdown rows appear.